The product form's basic section is built from a composable class that probably does not exist in the project, so the product editor cannot build or render its first section. It should render through the existing product-form lambda, keeping the fixed section order.

In ProductFormContent, the basic section is wrapped in Lambdas.composableLambda(1411128501, …) around a ProductBasicSection built from the draft, the view model, the error set, the colours, the units, priceField and stockField. I still need to confirm that ProductBasicSection is declared anywhere. ComposeContentLambda already has a kind-9 constructor with the same seven-argument shape: draft, view model, error set, theme colours, a list, and two state holders. So I want to reuse it rather than write another class. The snag is its last two parameters. They are typed y94, while priceField and stockField here are DeviceSection, so I need to change that constructor to take DeviceSection.

The class's own comment warns that the casts in cases 1 to 6, 8 and 10 of j must follow the constructor that set the fields, or j throws ClassCastException when it runs. I need to check every cast of the kind-9 fields in case 9 of j against the new DeviceSection types. This also affects the helpers the section uses, like the scan button and the category add button, which both hold DeviceSection. I need to check whether the kind-0 customer form's constructor still fits its callers as well. The change leaves the section order and the call's key and flags (0x30) untouched. A test should compose the basic section without a ClassCastException, and check that tapping scan puts the field key in state and that the add-category click turns the dialog state on.